Several test classes (AddRemoteTest, RemoteUseTest, AirConditionerTest) each reset the double-tap guard's static lastClickTime with their own @Before hook, and each uses a different value. Some also hijack System.out to find the service requests the app sent. The per-test copies drift apart and clutter the tests. Resetting process-wide state should be done once for every test.

AppTestBase.bootPhone already puts HomePageActivity's statics back to their first-start values and sets ClickUtils.lastClickTime to 0 through setStatic. Even so, AddRemoteTest has its own @Before that uses reflection on lastClickTime and writes Long.MIN_VALUE / 2 to it. The comment there explains why: the app's clock starts over for each test, but the guard still holds a tap time from an earlier test. The other tests write 0 or -1000L instead. Keeping three reset values is confusing, and it is unclear whether the base's 0 is enough. I still need to check what the guard's comparison needs in order to let the first tap of a test through.

I plan to move the reset fully into the base, beside the other process-wide state, and pick one value there that the guard accepts. Then I can delete the hook from AddRemoteTest along with the ClickUtils, Field and Before imports it used. AddRemoteTest keeps its ByteArrayOutputStream and PrintStream imports, so I should check what it still uses them for. A test should show that the first tap in a fresh test opens the control screen, and that this holds no matter what order the tests run in.